ReportData exposes two ways to set need_log and need_network: the plain Kotlin properties, and hand-written setNeed_log/setNeed_network methods. The property setters are renamed so the JVM names don't clash. Callers should use the properties directly, leaving one clear way to set these flags.

In ReportData, need_log and need_network are ordinary var properties. Their generated setters are renamed with @set:JvmName to assignNeedLog and assignNeedNetwork. That is only needed because the class also declares explicit setNeed_log and setNeed_network functions, which would otherwise clash with the default setter names on the JVM. Those functions just assign the property, so they add nothing. Keeping both paths makes the API confusing. I'll drop the explicit functions and the JvmName annotations, so each property gets its default getter and setter.

Every caller of setNeed_log or setNeed_network then has to assign the property instead. GameBridge's report path and the ReportRulesTest setup both change. Any Java caller that used assignNeedLog, or the old setters, probably needs a look too. The existing ReportRulesTest case, which sets need_log to true and checks the "X-Need-Log-Marker" header value "true", still covers that the flag reaches the request.